The tab-completion packet handler and its string helper are cluttered with statements that do nothing: bare length calls whose results are thrown away, and early-return checks whose conditions can never be true. They make the loops and the packet-sending path hard to read and review. The wanted outcome is the same behaviour with that clutter gone, so the name-building and sending logic can be read plainly.

In the handler, the two loops copy the entries of pl2 into names and then the entries of pl4, each prefixed with a character from intConstants, into the slots after them. Each iteration also runs a discarded length call and a guarded return. I checked the guards: -"  ".length() >= 0 is -2 >= 0, and the bracketed XOR expression works out to a positive value, so "<= 0" fails. The check after the try block compares -" ".length() with itself using !=, which is always false. None of these returns can fire, so removing them and the bare length calls leaves the control flow as it is. The catch block still prints the stack trace and returns, and after a successful send the block simply ends.

The string helper has the same pattern. Its guard returning null needs -1 >= 0, which never holds, so removing it cannot change the result. The keyIndex and i increments and the final String.valueOf stay as they are. I am leaving the names intConstants and isLessThan alone for now, because changing them is a different job. A test should check that the tab-complete packet still carries the combined, prefixed names in order, and that the helper returns the same strings for the same inputs.